NetServiceTest is fragile because it depends on test order. NetService reads the content server's address only once, when it is first used. If another test in the same run uses NetService before this class's server is running, the default host gets fixed and these tests aim at the wrong address. Each test should start clean, as if it ran in a fresh process, against a server it owns.

Today the test runs under RobolectricTestRunner. It starts one ContentServer on port 0 in a companion object and stops it in an @AfterClass method. The comment there explains the reason: NetService captures the server's address on first use. That means the shared server only works if nothing in the same sandbox touched NetService first. Once some earlier test has done so with no server running, the default host is fixed for the rest of the sandbox, so sharing a static server cannot fix this.

I'll switch to AndroidStartRunner, which probably gives each test its own sandbox, much like a new process, so NetService's captured address starts empty every time. That needs checking in the runner. With a fresh sandbox per test, the server becomes an instance field started per test instance, and @After replaces @AfterClass to stop it. This keeps servers from leaking between tests. The @Config application and the PrefsStore.init in @Before stay as they are. I'll put the reasoning in the class doc comment. A test should show that each method reaches its own server's port even when the methods run in a different order.